The withdrawal screen sends its Alipay account binding call and its exchange application call to the backend over plain HTTP. Both calls carry sensitive payloads: an authorization code, and a withdrawal request. They should go over HTTPS to the same endpoints, as other screens are being moved to do.

In WithdrawDepositActivity two requests are built through MyApp's OkDroid client with hardcoded URLs that use the http scheme. One posts the authCode to the aliUserIdBind endpoint. The other posts the params map, which includes the type, to userApplyExchange. Nothing else about these calls needs to change: the params, the POST method and the JsonResHandler callbacks all stay as they are. The only thing wrong is the scheme. So the smallest fix is to switch each URL to https and keep the same host and path. The same switch is happening at the hardcoded URLs in the home page, phone binding and pay-password screens.

Pulling the base URL into one shared constant would be tidier, but it goes further than this fix needs. It's worth checking whether any other http URLs remain in this activity. I should also confirm the backend serves these paths over TLS with a valid certificate. A manual test should bind an Alipay account and submit a withdrawal, then confirm both succeed and that the requests use HTTPS.